Several screenshot and gallery paths break in edge cases. If a plain file sits where the screenshot folder should be, pressing the screenshot button or opening the full-size picture view can crash. A stray non-picture entry in the folder, such as a `.nomedia` file, makes the full-size pager disagree with the grid, so swiping or deleting can hit the wrong picture. The delete-confirmation popup cannot be shown from a fresh context. The popup helper's timer keeps running after the player is torn down. The capture flow should survive all of this, and the existing test should cover it.

The existing test, `bothScreenshotButtonsSaveTheFrameAndTheGalleryShowsAndDeletesThem`, takes two screenshots from `PlayActivity` (portrait and landscape). It checks the two saved files, opens the gallery grid, opens the big viewer and deletes one picture. It only covers the happy path. Each failure in the task has a plain cause. `getPiclist` in `MyIconBigActivity` loops over `nFile.list()` without a null check, and it adds every entry, while the grid keeps only 17-character names. `delete_show` in `PopupWindosUtils` inflates with a `context` field that nothing assigns. `release()` nulls the windows but leaves the static `timer` alone. In the capture code in `PlayActivity`, the `FileNotFoundException` is printed and execution carries on with a null `fOut`.

The fixes follow those causes. `getInstance` should store the context it is given. `release` should cancel the timer before nulling the windows. The capture code should return when the stream cannot be opened. `getPiclist` should guard against null and apply the grid's own filter: a regular file whose name has exactly 17 characters. Then the pager index matches the grid position. I could drop entries by extension or by a leading dot, but matching the grid's rule is the only way to keep the indexes aligned. While I'm in `PlayActivity`, `onResume` should only create a new `Timer` when the old one is null. Rotation calls `onResume` directly, and a fresh timer there would leave the old one's task running.

The test should pin down each case in order. First I delete the screenshot folder and create a plain file at `Config.SCREENSHOT_PATH`. I click the portrait screenshot button and build `MyIconBigActivity` with that path; neither may throw. Then I remove the file and take the two real screenshots as before. Next, after the landscape capture, I grab the static `timer` through `ReflectionHelpers`. I call `getInstance(a).delete_show("")` and check that the latest popup contains `pop_delete_confirm`, which proves the context is now set. Finally I tear down the player. Scheduling on the grabbed timer should then throw `IllegalStateException`, which shows it was cancelled. That assumes the destroy path reaches `release()`, which probably holds but still needs a look.

For the filter, I create a `.nomedia` file in the folder before opening the gallery. The grid must still report 2, and the `viewpager_img` adapter in the big viewer must also report 2. Before, it would have counted 3. After deleting one picture through the confirm popup, I remove `.nomedia` so the existing check that one entry is left stays valid. I also assert that the removal succeeds, so a vanished or misplaced marker shows up.

Edge cases: the screenshot attempt against a plain file must not leave anything behind that breaks the later `listFiles()` count of 2, so `folder.delete()` must succeed first. With the early return, no empty file is written. The timer check needs the reference taken before teardown, because `release` may later replace or null the static field.